The spring-animation code depends on a home-grown set of animation classes, such as AnimationBase, rather than the standard AndroidX dynamic-animation library. The listener classes, including the one that handles animation ends for the list-popup selector and the scaling effect, should work against the AndroidX types. This keeps callbacks compatible with the real SpringAnimation instances.

Right now AnimationEndListener implements AnimationBase.OnAnimationEndListener. Its onAnimationEnd takes an AnimationBase and switches on animationType to reach the owner, which is a SelectorAlphaAnimationHelper or an HnScalingEffect. Those owners are moving to androidx.dynamicanimation's SpringAnimation, SpringForce and FloatPropertyCompat, and their end handlers will take a DynamicAnimation. Once that happens, a listener typed against AnimationBase can no longer be registered through addEndListener. So I make the class implement DynamicAnimation.OnAnimationEndListener and change the parameter type to match. The switch body stays as it is.

The sibling listeners, SpringUpdateListener and SpringUpdateDispatcher, need the same retyping to DynamicAnimation.OnAnimationUpdateListener. Any remaining references to AnimationBase elsewhere probably still need a look, so nothing keeps compiling against the old types. A test should confirm that an end callback from an AndroidX SpringAnimation reaches the right owner method for each animationType, and that the canceled flag and final value are passed through unchanged.